The channel page test, which is reached from Explore, covers the channel's news feed, loading the next page on scroll, the channel box and the recommendations. It never checks that tapping an article row in the feed opens that article. A broken click listener on those rows could therefore go unnoticed. The test should tap a real article row in the channel feed and confirm that the article detail screen opens. The class doc should then describe this behaviour, matching the other screen tests that now exercise real row clicks.

Today ChannelDetailTest waits for the feed adapter's collectionContentList to hold Articles and records the first page's URLs. It then calls feed.onLoadMore() and checks that the new page is appended after the old one. It never touches the rows themselves, so the wiring from a row's click to opening ActivityDetailArticle is never checked. The other screen tests are moving to real taps on laid-out view holders: the columnist card in ColumnistTest and the history row in SearchTest. I want the same kind of check here.

The point to check is right after the first page arrives and before onLoadMore. There I call list.layOut() so the RecyclerView has children. I take the view holders of the visible children and pick the first CNBC2HolderArticleHorizontalNormal. I click its itemView, then read nextStarted(activity) and assert the component class name is ActivityDetailArticle. Clicking the itemView goes through the holder's own listener and the adapter callback. Calling the listener interface directly would skip the part most likely to break. I use .first rather than a waitFor loop because articles are already in the adapter at that point. I am assuming the first visible article rows use the horizontal-normal layout, and this still needs a check against the feed's view types. If none of the visible rows is a horizontal-normal holder, .first would fail, and the choice of holder type would have to change.

Taking the started intent should not disturb the following load-more assertions, which only read adapter data. The imports for ActivityDetailArticle, the holder class and nextStarted are needed. The class KDoc should mention that a row opens its article.